In the calendar processing service, the code that submits a staff unavailability and looks up the contact id uses throwaway names for important values. The substitution read from the intent is called `n`, and the page of substitutions fetched from the server is called `r`. The comments that explain ordering and fallback rules also refer to `n`, so readers have to work out what these values are before they can follow the logic. The aim is descriptive names throughout, with behaviour unchanged: the same requests, the same results, and the same order of operations.

Today `submitUnavailability` casts the `staff_substitution` extra to a `StaffSubstitution` and stores it in `n`. It passes `n` to `combineContactId`, copies its contactId, calendarId, timeZoneString, recurrence, staffAssignment and type into a new `StaffSub`, and then picks between `ApiManager.makeUnavailable` and `ApiManager.updateStaffSubstitution` depending on whether `n.id` is null. `combineContactId` also names its parameter `n` and writes `n.contactId` from the first stored individuality, or from the server's account individualities when none are stored. `fetchStaffSubstitutions` puts the result of `ApiManager.getStaffSubstitutions` into `r` and stores that under "result".

Nothing here is broken. The trouble is readability. `n` hides that this object is both the payload source and something `combineContactId` mutates. The comment warning that the call must come before the field copy, because it may overwrite `n.contactId`, only makes sense once you already know what `n` is. I'll call it `substitution` in both functions, so the caller's variable and the mutated parameter read as the same thing. I'll call `r` `substitutions`, which matches the API it comes from.

I thought about going further, for example having `combineContactId` return the resolved id instead of mutating its argument. That would make the ordering constraint disappear. It would also change the function's contract and mix a behaviour change into a naming cleanup, so I'm keeping the mutation and the comment that documents it. The same goes for the `selectedAccount!!` assertion on a non-null parameter and the local `account_id`. Both are odd, but they fall outside this rename, so I'm leaving them alone.

The comments need to follow the rename. The ordering note has to refer to `substitution.contactId`, and the fallback note about the value being kept when the server returns no individualities has to change the same way, or they'll point at a name that no longer exists. The rename of the parameter in `combineContactId` is private, so there's probably no other caller to touch, though a quick search is worth doing. Related naming tidy-ups are going on elsewhere at the same time, such as `weekdayPrefix` in RecurrenceUtils, the second-based locals in DateUtil, `otherStartDateTime` in Feed and `advertisingKey` in DorveVexManager. That fits the same goal but doesn't affect this file.

The edge cases stay exactly as they are. A missing or wrongly typed extra still throws on the cast. A null `id` still means create and a non-null one means update. When the server returns no individualities, the incoming contactId is left in place. Because the mutation happens on the same object before the copy, `unavailable.contactId` still reflects the resolved value.

Tests should pin down that resolved value. With stored individualities, the submitted `StaffSub` should carry the first stored contactId. With none stored and a server response, it should carry the server's first individuality id. With neither, it should keep the original value. The create and update branches should each be hit according to `id`. For the fetch path, the bundle's "result" should be exactly the object that `getStaffSubstitutions` returned for the given page size and number.